The audio activities carry explicit `(AudioItem)` casts on values that already come back typed, both when restoring the pending track-info item from saved state and when fetching the current item from the playlist adapter. The casts are noise and draw redundant-cast warnings. The code should read cleanly without them while behaving the same.

In `Audio448370`, `trackInfoItem` is restored from `savedInstanceState.getParcelable("GettingTrackInfo")` with an explicit `(AudioItem)` cast, and `currentItem` is taken from `adapter.getItem(playIndex)`, also cast to `AudioItem`. The adapter is already held as a `PlaylistAdapter`. If its `getItem` is declared to return `AudioItem`, that cast does nothing. `getParcelable` is a generic method, so assigning its result to an `AudioItem` field lets the compiler infer the type. In both places the cast is redundant, so I drop it and keep the surrounding null checks as they are.

Runtime behaviour should not change. A stored parcelable of the wrong type would still fail on assignment, just through the inferred type instead of an explicit cast. I still need to confirm that `PlaylistAdapter.getItem` really returns `AudioItem` and is not `Object`. The same cleanup belongs in `Audio448371` and `Audio448363`, which have the same two patterns. Nothing new needs testing beyond a successful compile and the existing playback and state-restore paths behaving as before.